Several test classes each carry their own private helper that builds a form POST to the stub backend with the session in a Basic auth header. The copies disagree: one asserts isSuccessful, one asserts exactly 200, one returns the parsed result and checks nothing. None of them sends the request the way the app's own client does. I want backend setup in the tests to go through one shared path that matches the app's requests, always checks for a 200, and reports the response body when a call fails.

Today SendTest has a private post(path, kv...) that builds an OkHttp FormBody, sets Authorization with Credentials.basic("", sid) from the class's sid field, and asserts response.isSuccessful() with the body as the message. HomeTest has its own post(table, object) that posts to "t/" + table, encodes the Basic header by hand, and returns the "result" object without checking the status. LoginTest has a static post that asserts exactly 200 and reports only the path. AppTestBase.signUp builds yet another raw OkHttp request to t/users. So there are four ways to talk to the backend, with different checks, and none of them is the app's DBClient. That means the tests can drift from what the app really sends, such as the client version or how the session is carried.

I'm moving this into AppTestBase as two protected helpers. The first is post(path, sid, kv...). It fills a map from the key/value pairs, sends the request through a DBClient built with backend.getHostURI(), RemitDBStructure.CLIENT_VERSION and the given sid, asserts 200 with the path and body in the message, and returns the parsed JSON. The second is save(table, sid, object). It wraps the "t/" + table form post with an "object" field and returns "result", the way DB.Table.save does it. signUp uses post with a null sid, because no session exists yet at sign-up. I still need to check that DBClient accepts a null sid, and that its newCall(method, path, params) really is usable from the test package. I'm taking sid as an explicit argument instead of reading a field, because LoginTest creates sessions per test and BankRecipientTest currently keeps none. BankRecipientTest therefore needs to store the s_id from signUp.

In SendTest this means the imports and the private post go away. The a/verify_sms, a/login and a/save_id calls now pass sid explicitly. card() uses save("paymentmethods", sid, ...). The a/login call that signs in from another device still goes through post. Its status check moves from isSuccessful to exactly 200, and I think that stricter check is fine for every call here.

The existing tests exercise the helper: sign-up in every @Before, card saves, identity saves, transfers in HomeTest. If any backend call now returns something other than 200, the failure message shows the path and body. That should make broken setup obvious and not surface later as a confusing UI assertion.